The public player that a JWPlayerView exposes can play, pause, stop and seek, but it has no way to change volume. It should be able to set the web player's volume through the existing page controller. Apps need this to adjust audio without reaching into the page script themselves.

JwPlayerController already drives the page by handing JavaScript to bridge.runScript, as play() does with "playerInstance.play(true);". The public player forwards its commands to a controller contract that now includes setVolume(float) next to play, pause, stop and seek. So JwPlayerController has to implement that contract as well and gain a setVolume that sends the value to the page. I could have made a new class wrap the controller. Making it implement the interface instead reuses the same script bridge and the same runScript flags that the other commands use.

The page's setVolume takes 0–100. The float is therefore rounded with Math.round and formatted with Locale.US, so no locale can change the number that goes into the script. I am not clamping here, so the range is up to the caller, and that still needs a look. A test should check that a volume call reaches the page as playerInstance.setVolume with the rounded whole number. The view test that casts getPlayer() to JwPlayerController also has to change, because getPlayer() now returns the public player.